The voice player view model, like several neighbouring view models and stores, calls LiveData and RxJava through short, unclear method names: single letters standing for reading, setting and posting LiveData values, creating observables, choosing schedulers and subscribing. The code is hard to read and review, and it is unclear whether a value is set on the main thread or posted from a background one. The calls should use the standard, readable LiveData and RxJava method names, with playback, playlist and download behaviour left exactly as it is today.

Today this view model keeps its state in LiveData fields: playlist, currentVoice, index, downloadedVoice and downloadResult. It touches them through calls like playlist.m(...), currentVoice.d() and downloadedVoice.j(...). The download chain in downloadVoice starts with Observable.r(voice), switches threads with Schedulers.c() and AndroidSchedulers.c(), and returns Observable.j() when nothing should be queued. loadVoice subscribes to fetchFmVoice with .y(...). None of these names says what it does, so each call has to be worked out from context.

Reading the uses makes the meaning clear enough. d() returns the held value and is null-checked. m(...) stores a value from main-thread code, and j(...) is used inside the mapping function that runs off the main thread. So I'll write them as getValue, setValue and postValue. On the Rx side, r wraps a single item, so it becomes just. j() ends the stream with no items, so it becomes empty. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The no-op consumers passed to the fire-and-forget foreground enqueue become Functions.emptyConsumer(). The .y(...) in loadVoice becomes subscribe.

The split between setValue and postValue is the part I must not get wrong. In the branch where the voice is already cached, downloadedVoice and downloadResult are updated from inside the mapping function, which is on a background scheduler, so those two calls have to be postValue. The success and error consumers run after the switch to the main thread, so setValue is correct there. The same goes for the constructor, addToPlaylist, selectNext and selectPrevious. Swapping any of these would either throw off the main thread or change when observers see values.

I'm renaming rather than wrapping the odd calls in helper methods. Wrapping would add a layer that hides the same unclear names one step further down. The real names are the ones anyone reading Android code already knows. I'm also keeping every control path exactly as it is: the early return for voice.downloaded, the null guard in playCurrent, the -10 fallback in getCurrentVoiceId, the bound checks in hasNext and selectPrevious, and the size check in selectNext. Several operators in the download chain (.B, .t, .s, .m, .b), the subscribe on the enqueue calls, and the index.m call in loadVoice still use short names in this pass. They probably deserve the same treatment later, but I won't guess at them now.

The other view models and stores use the same short forms, so they change along with this one. VoicePlayViewModel and VipViewModel move to setValue, getValue and observeForever, and their Observer implementations implement onChanged. Fields typed as b become Disposable. In AmbianceSettingsStore, Single.b becomes Single.create and the emitter callback becomes subscribe. Any remaining callers that use the old short names still need a look, so the build stays consistent.

A test should show that behaviour did not move. A fresh view model should hold an empty, non-null playlist, and addToPlaylist should append to it. getCurrentVoiceId should return -10 before any voice loads. playCurrent should do nothing while currentVoice is null. selectNext and selectPrevious should update currentVoice and index together and stay within the list bounds. For downloadVoice, a voice that is already downloaded should trigger nothing. A cached voice should end with downloadResult holding a Success for its id. A failure while saving or queuing should yield an Error with voice_download_fail.